A vehicle's turret gunner and its passenger weapon-station gunner share one stabilization state. When one of them locks onto a target or switches stabilization on or off, the other weapon follows. Each weapon should keep its own stabilization and its own lock. That way two gunners on the same vehicle can aim at different targets without overriding each other, and every client sees the same result.

Today the payload handler checks that the sender sits in the turret controller seat or the weapon-station controller seat. It then stores the state under payload.vehicleId() and forwards the unchanged payload to tracking players. The manager's map is keyed by vehicle entity id, so both seats write the same entry. A lock from the station gunner overwrites the turret's lock. Giving each weapon its own entry needs a key derived from the vehicle and the seat. The manager will provide it as key(vehicle, seatIndex): the vehicle id for the turret, its bitwise complement for the station. The complement keeps keys distinct without another map or a new payload field.

The handler already knows seatIndex, so it computes the key there rather than trusting anything the client sends. It stores the state under that key and rebroadcasts a fresh payload with the key in the vehicleId slot. The client branch can then apply the state without knowing the seat. The class comment has to say that the outbound field carries a key.

Clients must also clear ~lastVehicleId when the player dismounts. The HUD, the slewing code and the auto-enable check have to read by key too, along with manualDisabledVehicleId. A test should pin down that a lock taken from the station seat leaves the turret's target alone, and the reverse.